On the favourites list in the car app, when a user opens a station's details pane and comes back after a while, the favourites lose their live availability info instead of showing it, e.g. "Available". Returning from a details pane should keep the favourites showing their availability.

At present onGetTemplate calls downloadDatas unconditionally, so every template request starts the downloads again. The download callback only redraws once loadingState is true and downloadCount drops to zero. After that, loadingState is false. Popping back from a details pane makes the host ask for a template again, which fires a fresh round of downloads. That round never clears loadingState and never leads to a rebuild. If the cached live states have expired by then, probably beyond EmobilitiApi.TIMESTAMP_DYNAMIC_INFO_CACHE_LIMIT, the rows come out without their availability.

The fix is to start downloads only while loadingState holds. The infos gathered in the first load then stay in use when the user returns, and the final invalidate builds rows from them. I also need to update the comment in accept, because the redraw no longer restarts downloads. A test should favourite one station and open its details. It should wait past the cache limit, pop the screen, and assert that the first row still reads "CCS, CHAdeMO, Type2 - 50kW - Available".